On the login web view screen, the entry point that lists the extra login options is attached to the wrong view. It should be the title text that shows up when options exist and opens them when tapped. It should also use the current login request type, so that tapping works with the login flow as it is now.

In the login case of DispatchingCollector, each emitted list is cast to a List. StringUtils.setVisible then shows `lwa.binding.optionsButton` only when the list is non-empty. A fresh ClickAction with case 11 is attached on every emission, and it casts `captured` to `app.login.LoginParams`. The login flow probably now passes a `login.LoginRequest` as the captured value. If so, that cast would fail at runtime, and the options entry point also needs to move to the title text. I am retargeting both the visibility toggle and the listener to `lwa.binding.titleText`, and changing the cast to LoginRequest. I am keeping the pattern of resetting the listener on each emission, so a click always sees the latest list.

Other files need to agree with this. ClickAction's constructor and its case 11 need to accept LoginRequest. Whoever builds this collector needs to pass a LoginRequest. The layout binding needs to expose `titleText`, and any remaining `optionsButton` references should be checked. A test should emit an empty list and then a non-empty one, and check that titleText hides and then shows. It should also check that a click sends the latest list together with the LoginRequest.